The SOS slider on the service tab only knows about a rescue while the page that started it stays open. If the app is reopened during an open rescue, the knob should still offer "左滑结束" instead of starting over. Ending a rescue should mark it as ended (status 2, as a finished 110 alarm is), not status "0", so a fresh login shows "右滑求助" and does not treat the ended rescue as still open.

Right now RescueSosTest follows the whole rescue inside one main activity. It swipes the knob right, waits for the arrow to read "左滑结束", checks that iv_buchong is visible, and checks the supplement and details flows. Then it swipes left and expects the stored rescue's status to be "0" and the arrow to go back to "右滑求助". Nothing checks what a new activity sees. So if the "open" state lives only in the view that set it, the test never notices. And "0" as the ended status probably cannot be told apart from a rescue that was never ended, which would make any open-rescue lookup unreliable.

I am making "2" the ended status, in line with the police record's finished status, and adding two checks. The first builds a second MyMainActivity_ from the original intent while the rescue is open and waits for its tab-1 tv_arrow to read "左滑结束". The second runs after ending: it logs in afresh as SafetyHost.PHONE and waits for "右滑求助". Both use AppHost.waitFor, because the tab probably has to ask the server before it knows anything. An immediate assertion would race that request.

The app side still needs a look. The service tab probably has to query for the user's open rescue when it loads. The end-rescue path has to store status 2, and the open-rescue lookup has to skip ended ones. The tests should pin down both sides: an open rescue is remembered after reopening, and an ended one is not offered again. Without the second, a lookup that returns any rescue would also pass.